Status values are referenced through a shared constants holder that is being retired. The codebase is standardizing on the common status catalogue, and the signup account-confirm workflow still refers to the old holder. It needs to use the shared catalogue so every caller reports statuses from one consistent source.

In SignupAccountConfirmWorkflow, the confirm failure path calls logConfirmFailure with StatusConstants.statusDrmMediaDrmProvideKeyResponse. It also passes the signup flow state from buildResult and the ngpSignupStepCallback. That is the file's only use of StatusConstants, apart from the import. The same status name exists on CommonStatus, so I switch the import and that one reference. The status keeps the same name, and the arguments and the rest of logConfirmFailure's call stay as they are. It is odd that a DRM-named status is reported for an account-confirm failure. I keep that name rather than change behaviour in a pure migration.

Other callers make the same move. Some map renamed constants, for example APP_UPDATE_REQUIRED to statusNgpAccessAppUpdateRequired and the push and guest-account failures. The SSO token request now builds NetflixStatus instead of NetworkErrorStatus. Anything else that still imports StatusConstants probably needs a look too. A test should check that the confirm failure path still reports the same status to logConfirmFailure.